Callers such as InsetsPaddingValues hold a LayoutDirection, but Measurer2 only takes its intrinsic height queries with LayoutDirection2. This forces them to convert by hand at every call site. Measurer2 should accept either spelling of the direction directly, with the same result as the existing queries.

Measurer2 declares maxIntrinsicHeight and minIntrinsicHeight taking a UnitConverter and a LayoutDirection2. Its getLeft default already delegates to maxIntrinsicHeight with a LayoutDirection2. InsetsPaddingValues works with LayoutDirection, so every caller has to map between the two enums itself. I'll add default overloads on the interface that take LayoutDirection, map it, and delegate to the existing methods. Implementers then need no changes, and the mapping lives in one place instead of in each caller.

The mapping sends LayoutDirection.Rtl to LayoutDirection2.Rtl and everything else, including null, to Ltr. Whether LayoutDirection has values beyond Ltr and Rtl still needs a look. Overload resolution should be unambiguous because the two parameter types differ. Call sites in InsetsPaddingValues and related files probably need updating to use the new overloads. A test should check that Rtl and Ltr both reach the underlying methods with the matching LayoutDirection2 value, for min and max.